The generated serializers, starting with CopingCardEntity, open structures through an unclear single-letter encoder/decoder method, decoder.a(...) and encoder.a(...). That makes them hard to follow. They should go through the standard beginStructure call and still hand back the composite reader/writer types the rest of the code expects.

Right now CopingCardEntity's deserialize calls decoder.a(descriptor) to get an a_2 reader, and serialize calls encoder.a(descriptor) to get a b_2 writer. The rest of each method uses that object, for example output.A(descriptor), which decides whether id is written when it equals 0. The opaque a(...) hides that this is just beginning a structure. The same pattern repeats across ReviewDto, SetDto, EmotionRating, TopicDto and the others.

I'll call beginStructure(descriptor) and wrap the result with a_2.of / b_2.of. That way the local types and every later call stay the same. The alternative is to retype each local to the standard composite interfaces, but that would ripple into every A, D, v and s call site, so wrapping is the smaller change. I still need to check that of() returns a proper adapter that forwards endStructure. The change has to be applied uniformly across every serializer. A round-trip test should confirm that a default id of 0 is still omitted unless A() requests defaults, and that decoding restores it.